In the test's fake DNS responder, each incoming query is parsed into a Message twice from the same bytes: once for the question and once for the header ID. Parse it once and reuse it. Also note briefly why the test installs its own controller on the VPN manager.

The fake DNS thread in the connection flow test receives a datagram. It builds a Message from a copy of the buffer to get the question. Then it builds a second Message from another copy of the same bytes just to read the header ID for the reply. That is wasteful. It is also easy to misread, as if the two parses might differ. I'll parse once into a local Message and take both the question record and the header ID from it. The reply is still built from that ID, with the QR flag set and the question echoed back, so the responder's behaviour stays the same. Malformed packets still throw inside the same try block as before.

In appFlowStopsIdleWithoutNetwork, the call that sets the recording controller on the VPN manager looks arbitrary without context. I'll add a short comment saying the test swaps it in the way VpnEngineSelector swaps engines. The assertions don't change. The test still has to pin down that clicking connect with no network leaves the recorder in StoppedState.